GameEngine carries thin forwarding wrappers that only pass calls to another method: drawLabel, a float-scale overload of drawTextScaled, a two-scale drawText overload, and getTouchX/getTouchY. Because of these, the same operation goes by two names, and drawTextScaled does different things depending on whether its fourth argument is an int or a float. That makes calls easy to misread. UiElement also sets its highlight and fill textures through the older TextureManager calls. The wanted outcome is that callers use the real methods directly, the wrappers are gone, and slider, label and settings-screen behaviour stays exactly as it is.

Right now UiElement's slider drag computes sliderValue from GameEngine.getTouchX(0) or getTouchY(0). Those methods do nothing except return projectX(index) and projectY(index). Labels in UiElement are drawn through GameEngine.drawLabel, which forwards to drawTextScaled with the int style in the angle's place. GameEngine also has a drawTextScaled overload taking a float scale that forwards to drawTextSized, plus a drawText overload with separate x and y scales that forwards to drawTextTransformed. The trouble is the overloading: drawTextScaled(..., 1.5F, ...) and drawTextScaled(..., style, ...) look alike at the call site but go to different methods.

My plan is to delete the wrappers and point every caller at the method each wrapper forwarded to. In UiElement the slider switches to projectX and projectY. The comment above that code says another formula has to change along with this one, but since getTouchX simply returned projectX, the numbers stay the same. Both label branches, with and without hwFont, call drawTextScaled with textStyle. I rely on textStyle being an int, because drawLabel took an int style. With the float overload gone, the call should resolve to the remaining angle/style version. I should still confirm that version's exact signature so the call doesn't quietly pick some other overload. SettingsScreen passes 1.5F to drawTextScaled, and those calls move to drawTextSized, which is where they ended up anyway. Any callers of the two-scale drawText overload need to go to drawTextTransformed, and I still need to search the project for them.

For the textures, the highlight and fill setup in UiElement replaces TextureManager.attachTarget and setScale with ShaderParams.applyMask and setSharpness. Both take the same arguments: the ShaderProgram from getTextureId() and the TextureRegion target, with 1.0F as the value. The TextureRegion comments should follow the same wording. I still have to check that ShaderParams does what the TextureManager calls did for these targets, and whether anything else calls TextureManager.

A test should hold the slider value at the example in the comment: width 200 and barSpacex 5 give a track from -90 to 90, so a projected x of 45 should yield 0.75. It should also check that values still clamp to the range 0 to 1, for both orientations. Rendering checks should show that labels draw with the same style and anchors as before, with and without hwFont, and that the settings-screen texts still render at scale 1.5. Last, the highlight and fill canvases should still show their textures.